The procedure item list in the place package still renders its default-case rows through the old entries types, Entry and EntryRenderer. The search panel now owns row rendering and the search item base type. Point these rows at the search panel so they keep rendering.

In ProcedureItemContent's default case, the item at the given index comes from the list, which is cast to ArrayList first. That item is cast to Entry and passed to ((EntryRenderer) this.callback).renderEntry. The code is wrapped in composer.c0(216736278) and composer.q(false). Rendering has moved to app.search.SearchPanel, and the items are now SearchItemBase values. So the callback and item casts point at types that are going away, and they would throw ClassCastException if the callback is now a SearchPanel. I'm only retargeting the two casts and the imports. The renderEntry call shape, with the item, the composer and 0, stays the same. So do the group key and the ArrayList requirement noted in the comment.

Whoever builds ProcedureItemContent has to pass a SearchPanel as callback and a list of SearchItemBase. I still need to check every construction site. A test should render a default-case row with a SearchPanel callback and check that renderEntry receives the item at that index.